The streaming JSON helper in our logging/utility code, `decodeFromSource` on `StringFormat`, is written against a set of in-house `app.*` packages (byte packet, serializer, string format, lexer, decoder, buffer pool, source reader). It should instead run on the real libraries the app ships with: Ktor's `ByteReadPacket` and kotlinx.serialization's `Json`, decoder and lexer. Callers should keep the same extension, the same arguments and the same result.

Today `decodeFromSource` wraps the packet in a `SourceReader` and builds a lexer with `createLexer`. It takes a 16384-char buffer from `BufferPool.instance`, builds a `StreamDecoder` in `WriteMode.OBJ`, calls `decodeSerializable`, then `checkEof`, and releases the lexer in `finally`. The types and calls it needs are kotlinx.serialization internals: `StreamingJsonDecoder`, `ReaderJsonLexer`, `WriteMode`, the char array pool, and kotlinx-serialization-json-io's `IoSerialReader`. I'm importing those under the existing names with `as` aliases (`Json as StringFormat`, `DeserializationStrategy as Serializer`, and so on). That keeps the function's signature and the rest of the file unchanged for callers. Because these are internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `JsonFriendModuleApi`, which is the same pattern the neighbouring files use.

The real API differs in three places. The buffer comes from `CharArrayPoolBatchSize.take()` rather than a pool sized by the caller. Decoding is `decodeSerializableValue`. The end-of-input check is `expectEof`. `release()` in `finally` stays, so the pooled buffer still goes back on both success and failure. I'm keeping the lexer construction and `WriteMode.OBJ` exactly as they are.

I'm not sure these internal signatures stay stable across library versions, so the dependency versions still need a look. A test should decode a known object from a `ByteReadPacket` and check the result. It should also check that trailing content after the value makes the call throw, and that the buffer is released when decoding fails.